The coroutines that MainActivity launches are built as hand-written continuation objects that take an extra trailing null argument. They are hard to read and fragile to maintain. These launches should be expressed in a clearer, more direct form, with no change in what runs or when. Launching on the activity's scope with the same flags must keep working.

Today MainActivity launches three coroutines through A_2.s on the scope from S_2.h(this): the one that shows the imported-surge result, the lifecycle observer, and the message collector. Each is passed as a coroutine object whose constructor takes a trailing null continuation, so the class itself acts as the suspend block. I want the block to be a plain lambda taking scope and continuation. It will build a simpler worker object without the continuation parameter and call its run method, casting the continuation to kotlin.coroutines.Continuation. The other arguments stay as they are: the two nulls and the flag 3.

This assumes ResultDisplayCoroutine, LifecycleObserverCoroutine and MessageCollectorCoroutine lose the continuation constructor argument and gain a run(Continuation) method. Those classes change in their own files. A_2.s also needs to accept a lambda whose shape matches its block parameter, and that still needs a check. A test should confirm that the imported-surge message still appears, and that the collector and observer still start once in onCreate and follow the activity's lifecycle.